The sign-in wait in Start gives up too early. If the sign-in shows a progress dialog, the wait probably ends before the next screen opens, so it reports nothing opened. It also prints a dialog that has already closed as if it were the result. It should wait for the real outcome: a new screen, a toast, or a real message dialog.

After signIn, Start polls the main looper. It stops as soon as a started activity, a toast, or any latest AlertDialog shows up. ProgressDialog is a kind of AlertDialog, so if the sign-in thread shows one while it works, the loop ends at once with next still null. The later check then treats whatever getLatestAlertDialog returns as the outcome, even a dialog that has since been dismissed. The new FirstSignInTest needs this same wait, so I'll put one helper, awaitNextScreen, in LoginTest. It ignores ProgressDialog instances, idles the looper once more when it finds a result, and returns the intent or null. Start then calls it instead of keeping its own copy, and the unused Looper import goes away.

The helper polls for 300 rounds, where Start's loop had 600. The overall wait is therefore shorter, which I accept to keep a single copy. When Start prints the dialog, it should also check isShowing, so a closed dialog is not reported. A test should pin down three outcomes. A good login opens Dasbord. A wrong password shows its message dialog and starts no activity. No network shows "No Network access.".